The scenario layout code is hard to read because its parameters and locals have meaningless names. The accessors take a ScenarioType called `lvl`. The private layout setter takes `vector2` and `vector22`. The static initializer counts with `n2`, `n3`, `n4` and `n5`. Anyone checking which value is the corner and which is the dimensions, or which counter indexes which array, has to trace every use by hand. The names should say what each value means, consistent with naming elsewhere in the scenario code. Behaviour must stay exactly as it is.

The class keeps two arrays indexed by ScenarioType ordinal, lowerLeftCorners and labyrinthDimensions. It also keeps a zoneSizes table whose entries are summed into totalZoneSize. getLowerLeftCorner and getLabyrinthDimensions return a new Curve copied from the table entry, not the stored element. setLayout halves both incoming curves before storing them. The static initializer does four things in order. It sums zoneSizes. It sets Lawn and then every type from index 1 up to the shared default layout. It overrides TwistyTrail after that loop. Then it walks every type and throws IllegalStateException if either array slot is still null.

None of that is wrong, but the names hide it. `lvl` suggests a numeric level, yet it is a ScenarioType. The neighbouring code already distinguishes difficulty from level from scenario type, so the mismatch is misleading. `vector2` and `vector22` give no hint which argument becomes the corner and which becomes the dimensions. The initializer also reuses `n2` for two different loops, and then adds `n3`, `n4` and `n5` for the array length, the cursor and the ordinal. I'll use `scenarioType` for the accessors and `corner` and `dimensions` for setLayout. `index` will hold an ordinal, `i` and `j` will be the loop counters, and `count` will be the cached array length. That matches how the same ideas are being named in the queen rotation, scenario info and star-storage code.

I considered going further. I could turn the while loops into for loops, or fold the validation into an enhanced for over ScenarioType.values(). I'm deliberately not doing that here. The ordering in the initializer matters. The default loop starts at 1, and TwistyTrail must be set after it or the loop overwrites it. A rename-only pass keeps that structure obviously intact. Restructuring the loops belongs in a separate, reviewable step. For the same reason, the existing loop shape and the shared `i` across the two initializer loops stay as they are. I'm only renaming the counter.

I need to watch for collisions. Inside the validation loop there is already a local named `scenarioType`, and the new ordinal local `index` must not shadow anything. In setLayout the name `index` is local to that method, so reusing it is fine. The exception messages stay byte-for-byte the same, including the trailing ": " on the corner message and its absence on the dimensions message. The 0.5f scaling stays unchanged, as do the SCENARIO_COUNT check on zoneSizes and the NO_SCENARIO assignment.

Because these are private locals and parameter names, no caller needs to change. Public method signatures differ only in parameter names, which Java does not expose at call sites. The other scenario files get the same treatment in parallel so the vocabulary lines up. Elsewhere `level` and `zone` become `scenarioType`, and difficulty and level are named explicitly in the ScenarioInfo constructor. I'll still grep for any reflective or documentation references to the old names, though I don't expect any.

A test should pin down behaviour that a careless rename could break. totalZoneSize should still equal the sum of zoneSizes, which the comment gives as 43. getLowerLeftCorner for TwistyTrail should return half of (417, 230), and for Lawn half of (410, 225). Dimensions should come out at half of (1386, 840) and (1400, 850) respectively. Each accessor call should return a distinct Curve instance, so mutating one leaves the table unchanged. Class initialization should still succeed with every ScenarioType populated.